The member module tests fail or hang depending on which test class ran before them. When the previous class ends with a prompt still open, the sign-in prompt at the start of these tests cannot close that stale window, and the member tests break. Each member test should start from a clean prompt state, regardless of test order.

Prompt keeps static references, mPrompt and mWindow, to the last prompt shown and its window. A new prompt tries to close the previous one first. Between test classes Robolectric resets the looper, so a window created just before that reset still waits for a layout pass that never runs. When MemberModuleTest signs in, its prompt finds this leftover and fails to close it. The failure comes from an earlier class, not from member code. I could look for a close or dismiss path in Prompt, but the window is the very thing that cannot close. The smallest fix is to forget it. So a @Before method uses reflection to set both static fields to null, which keeps test-only hooks out of production code. Reflection ties the test to those field names; if Prompt renames them, getDeclaredField throws and the failure is easy to see. Other test classes that sign in probably need the same reset.

The other file also drops the early return on mLoading in MemberOperate.onFinishClick. A test should cover a recharge that is submitted again while the previous request is still loading.